The server-list item lambdas and the main screen content pass their arguments through parameters with placeholder names like p0–p3 and obj/obj2, plus `$`-prefixed locals. That makes the composer and changed-mask flow hard to follow. Rename them so each one says what it holds, with no change in behavior.

In ServerItemsContent.invoke the four parameters are p0 through p3. p1 is cast to Server, p2 is cast to the Composer and held as `$composer`, and p0 and p3 are never read. The sibling item classes (CountryHeaderItem, FastestHeaderItem, ServerSectionItem) and MainScreenContent use the same opaque style, with p12/p22 and booleanValue-type locals, so the readability problem runs across the list code. I'll rename the parameters by role: itemScope, item, composerValue, changedValue. The local becomes plain `composer`. I keep the item and composer casts and the ServerRow call exactly as they are, including the `kind == 1` checks and the 0/32 mask. I'm choosing names over restructuring because any change to logic would risk the skip behavior.

The other classes need the same treatment in the same pass so the naming stays consistent. In ServerSectionItem each switch branch declares its own locals, so each one needs a distinct name. No test can observe this change. Existing rendering and selection behavior should simply stay unchanged.